Under Robolectric, the app's tests can abort the JVM outright when the app's own background threads decode or compress images before anything has touched graphics on the main thread. On a real device this never happens, because graphics are loaded first on the main thread. Starting the service in the test host should leave graphics ready, so that image-handling tests run reliably.

FlickHost.startService currently takes the Robolectric application and goes straight to faking the Wi-Fi network: it builds a ShadowWifiInfo with the loopback address and carries on from there. Nothing touches Bitmap or BitmapFactory on the main thread. When the app's worker threads later decode or compress an image, Robolectric's native graphics can be loaded first on that thread, and that can abort the process. On Android the zygote has already loaded graphics before the app's threads run. I'll mimic that at the top of startService by running a small image round-trip on the main thread. It writes a 2×2 ARGB_8888 bitmap as a PNG into the cache dir, decodes it back with inSampleSize 2, compresses the result to JPEG into a ByteArrayOutputStream, then deletes the temp file.

Creating a bitmap alone probably wouldn't reach the decode and encode paths the app uses, so the warm-up exercises each one. It is wrapped in a catch of Exception so that a warm-up exception never blocks the service from starting. startService is the right place for it because the test classes probably all go through it. BoardTest, PeersStripTest and GameAndPaymentTest are moving their shared setup into an AppStarted base class that calls FlickHost.startService before startMain. A useful test adds an image object through activity.flick.addObject and checks that its view appears without the run aborting.